When a local recording is stopped and a new one is started straight away, the second recording can begin while the first one is still being converted to MP4. Nothing checks what happens to either file in that case, so one of the two MP4s could end up empty or missing most of its frames without anyone noticing. I want a test that records two clips back to back under those conditions and confirms that both resulting MP4s are real H.264 videos with a reasonable number of frames. Quick stop-and-start is normal user behaviour and should never lose footage.

The existing recording test starts one recording, waits until the raw H.264 file holds enough pictures, stops, and then waits until the MP4 has content and the raw "Video" file in the external Movies folder no longer exists. It then runs ffprobe inline and checks codec, width and frame count. That wait condition only makes sense for a single recording. With a second recording starting right after the first, the raw input in Movies is probably recreated, or held under a different name, while the first conversion is still reading. A file named exactly "Video" disappearing says nothing about whether every conversion is done, and audio input may also still be pending. So I will wait until the Movies folder has no entry starting with "Video" or "Audio", and use that for both tests.

The new test loops over two names. For each one it opens the record, starts an H.264 recording, waits for at least 12 pictures in the raw file, and stops. The second start deliberately lands while the first conversion probably still runs, which is the case I want covered. After that I wait up to 60 seconds for everything to be converted, then probe "first.mp4" and "second.mp4". Each must give three fields and at least 10 frames. The check on three fields matters: when a file is missing or unreadable, ffprobe prints nothing, and splitting the empty string gives a single element. Without the size check that would fail as an index error rather than as a clear assertion that names the file. I allow 10 frames against the 12 pictures I waited for to leave room for frames lost at the edges.

The ffprobe call moves into a shared helper so both tests read the same fields. The first test keeps its codec and width assertions. This change is test-only. If the second test fails, the fix probably belongs in the record manager's handling of the raw file during conversion, and I still need to look there.